The lucky-coin detail screen registers broadcast receivers and never unregisters them. Every time it is opened and closed, a receiver stays registered against a dead activity. This leaks the activity and causes Android's "leaked IntentReceiver" warnings, and stale instances may keep reacting to login broadcasts. The receivers should be released when the screen goes away.

Right now `onCreate` registers an anonymous `BroadcastReceiver` for "com.telvito.login" that calls `refreshInviteState()`. Because it is anonymous and no reference is kept, nothing can ever unregister it. The activity also holds a `codeReceiver` field that forwards a code to `bindWeixinCode`. It is probably registered elsewhere in the activity, and it also seems never to be unregistered. Both receivers hold the activity through their implicit outer reference, so each destroyed instance stays reachable from the system.

I'll move the login receiver into a final field, `loginReceiver`, so the same instance can be registered and later released. Then I'll override `onDestroy` to unregister both receivers before calling `super.onDestroy()`. I'm pairing with `onCreate`/`onDestroy` rather than `onResume`/`onPause` because a login event should still refresh the invite state while the screen is in the background. One edge case needs checking: `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. So I need to confirm that `codeReceiver` is registered on every path through creation, including any early return. A test should open and finish the activity and check that no leaked-receiver warning appears. It should also check that a login broadcast still triggers a refresh while the activity is alive.